Every screen that opens the bio edit dialog relies on a helper whose name, `f_2.m`, says nothing about what it does. It fills the text field, attaches the layout to the builder and returns the close button. It should be callable under a self-describing name in all the activities, so the dialog setup reads clearly.

In BoysEmojis, the dialog code finds the EditText and update button in the dialog view. It then calls `f_2.m(editText, bioItem.text, alertDialogBuilder, dialogView, R.id.closeAlert)` and casts the result to an ImageView before wiring the close and update listeners with 11. The comments already explain what the call does. The helper's class and method names are unclear, so readers depend on those comments. I'll rename the class to `EditViewHelper` and the method to `bind`. It stays in the `androidx.activity` package so only the import and call site change. I'm not moving or rewriting it, which keeps this a pure rename.

The same call appears in BoyFunny, BoyVIP, BoyHappy, BoyUnique, BoyStylish, GirlStylish, BoyAttitude, GirlVIP, Business, and probably in more activities. All of them need the same update or the build breaks. The helper's own file changes too. Behaviour, argument order and the ImageView cast stay as they are. The check is that the project compiles and the close button still dismisses the dialog.